When the network fails, the product detail screen never recovers. The detail request, the exchange-rate request and the third request all swallow errors silently. The loading spinner stays up forever and the user is never told anything went wrong. Failures should be visible: the spinner should go away and a "Network error!" message should appear. If only the rates fail, the price should still show, in USD. The screen should also release its database when it closes.

Today the detail request's onErrorResponse is empty, so loadView stays visible when the first request fails. The rate request is only sent after the detail has been parsed, and the loading view stays up until the rates arrive. Its error handler is also empty, so a rate failure leaves the spinner up too, and setUI is never called. The third request further down ignores errors as well. When the detail fails, I hide loadView and toast "Network error!". When the rates fail, the detail data is already parsed, so I can still render. Without rates the price can only be shown as it is, so I set country to "USD", call setUI, hide loadView and toast. This matches what the goods list does when its rates fail. For the third request I only toast. It doesn't control the loading view, so hiding it there could hide it too early.

Separately, mDB is opened but never closed, so I add onDestroy to close it before calling super. A test should stop the server, start the detail activity and wait until loadView is GONE. Then it should check that the latest toast reads "Network error!". I should also check that setUI copes with an empty rate list when country is USD.